The header layout class, along with several other UI classes, looks up dimension resources through an R.Dimen class. The standard Android generated resource class exposes dimensions only as R.dimen, so these references probably do not resolve and the module likely fails to compile. The header's title text, button text and padding, badge padding and minimum width, and compound-drawable padding should all read from the project's normal dimension resources. That gets the build working again and keeps the header's sizes coming from the shared dimension values.

Right now the header layout gets every resource-based size through R.Dimen. The title TextView's text size uses px_61. The right-side button text takes its padding from px_30 and its size from pt_47. The list-style title uses pt_61. The badge uses dp_6 for padding and dp_19 for minimum width. The image and text buttons use dp_10, dp_24 and dp_25. The compound drawable padding near the end of the class uses px_27. The logic around these lookups is fine. What goes wrong is the class they go through: Android's generated R class exposes dimensions as the lowercase nested class R.dimen. A capitalised R.Dimen is probably not something the build produces, so each of these lines would fail to resolve. Why the capitalised form appears is unclear, and it does not matter for the fix.

The same problem shows up in files that change alongside this one. ChatBotArrayType7Adapter, WheelAdapter and DateTimeViewController use R.Dimen too. WheelAdapter and DateTimeViewController also use R.Id for findViewById, and DateTimeViewController uses R.ResStrings for getString. Each of those needs moving to R.dimen, R.id and R.string. If I fix only this file, the module still won't build, so the rename has to go through every affected file together. Other places may use these forms as well, so I will search the whole project for R.Dimen, R.Id and R.ResStrings and not rely on the files I already know about.

I considered an alternative: add a hand-written R.Dimen holder class, or some alias, that forwards to the real ids. That would fight the resource toolchain and keep a confusing second name around. Switching each reference to the generated class is the plain fix, and it is what any new code will be written against anyway. The calls themselves stay as they are. Where the code uses getDimension with an int cast, it keeps that, and where it uses getDimensionPixelSize, it keeps that. Only the class qualifier changes, so the pixel rounding each call site already has is unchanged.

The edge cases are about the names. Every referenced name needs to exist as a dimen resource under exactly that spelling: px_61, px_30, pt_47, pt_61, dp_6, dp_19, dp_10, dp_24, dp_25 and px_27, plus the ones the other files use. Any missing name will surface as a compile error once the qualifier is corrected, and that is the failure I want. I also notice R.Color2 in the header layout and in the wheel classes. It looks like the same kind of non-standard qualifier, and I'll check it in a separate pass. R.drawable.shape_badge_count already uses the normal form.

Behaviour at runtime should be the same as intended. The header title keeps up to two lines ending in an ellipsis at the end, the badge keeps its padding and minimum width, and the buttons keep their centred text and symmetric horizontal padding. The only difference is that the values now actually resolve from the resource tables.

For testing, the first check is that the module compiles with no unresolved symbols anywhere in R. After that, an instrumentation test could inflate NativeHeaderLayout with a title and a text button. It would assert that the title's textSize equals getDimensionPixelSize(R.dimen.px_61). It would also assert that the button's left and right padding equal the int-cast value of getDimension(R.dimen.px_30). A similar check on the badge's minimum width against dp_19 would pin down that path too.